The logout test checks only that the account row is gone and that the login screen appears. It does not check that the stored auth token for that account is cleared. A logout that leaves the token behind could slip through unnoticed, so the test should assert that it is cleared.

Right now logoutClearsTheUserAndReturnsToLogin clicks logout and confirms the dialog. It then waits for AuthActivity to start and asserts three things: the main activity is finishing, accountRow() is null, and a relaunch shows the login button. None of that looks at auth_tokens. Once the account row is gone I can't look up its pk, so I have to capture main.accountRow()!!.pk before clicking logout.

The other tests already use Details.rows for raw SQL checks, and they now pass values as bound parameters instead of inlining literals. I'll use that same helper with the account pk as a parameter. I'll also import Details from woddetails instead of writing new database access here. The expected result is a single row, "token=null". That pins the contract that the token row stays but its token is nulled out. It is not the same as the row being deleted, which would give an empty list. I should confirm the logout code actually nulls the column and doesn't delete the row.